The splash test checks that the restart and close modes reach the running Splash, but it would still pass if Splash lost its single-top launch mode in the manifest. On a real device, a CLEAR_TOP intent only reaches onNewIntent of the live Splash when it is single top. Otherwise the activity is recreated and the mode handling is bypassed. I want the screens test to fail whenever Splash is not declared single top. I also want this suite limited to what it owns, so that overlapping checks of the main menu and some notification cases live in a single place.

Today splashModesRestartOrCloseTheApp builds Splash with Robolectric and drives its restart and close modes by delivering intents to the activity it already holds. That path never consults the manifest. The test stays green even if Splash's launchMode is standard, and in that case a real CLEAR_TOP launch would destroy and recreate the activity instead of calling onNewIntent. So the behaviour the test claims to cover depends on a manifest attribute it never looks at.

The direct fix is to ask the package manager for the ActivityInfo of Splash, using a ComponentName built from app and Splash.class, and assert that launchMode equals ActivityInfo.LAUNCH_SINGLE_TOP before the rest of the test runs. I prefer this to trying to simulate CLEAR_TOP routing through the shadow activity machinery. Robolectric's start bookkeeping would not prove what the framework does, while the manifest value is exactly what decides it. getActivityInfo throws a checked NameNotFoundException, so the test method has to declare throws Exception. A short comment should say why the launch mode matters, because otherwise the assertion looks arbitrary.

While I am in this file I want to drop checks that overlap other suites. mainButtonsAndMenuOpenTheirScreens also clicks menu_nearwifi and menu_share and expects BaiduMapActivity and ShareActivity to start. The share and near-wifi map screens belong to the share/setting/log/map test, which is now gaining real SMS assertions against ShadowSmsManager. So I plan to keep only the btn_log and btn_help navigation here, plus the in_from_down transition, and rename the test to mainButtonsOpenTheirScreens. The BaiduMapActivity and ShareActivity imports then become unused and should go. Before deleting the menu clicks, I still need to confirm that some other test opens those two screens from the main menu. Otherwise that navigation loses coverage.

notificationShowsEachServiceAndNetworkCase currently covers four combinations of updateNotify. I intend to keep the (false, true) and (true, true) cases and remove the service-on/chinanet-off text check and the (false, false) null check. The test name still says "each case", so I need to confirm that those two branches are asserted somewhere else before removing them. If they are not, the name should change too. The related cleanups in the command-line and WLAN tests follow the same idea of one owner per check. The key new assertion to lock in is the Splash launch-mode one.